The converter that maps AMap location results onto our neutral location result matches location types and the success error code against bare integers such as 1, 2, 4 and 0. These magic numbers are hard to read and easy to get wrong. The mapping should be expressed in terms AMap itself names, with unchanged behaviour.

The switch on location.getLocationType() currently compares against literal codes. 1 becomes GPS, 2 becomes LAST, 4 and 8 become OTHER, 5 becomes WIFI and 6 becomes CELL, with a default branch after them. Separately, getErrorCode() == 0 is treated as success and mapped to our errorCode 1, otherwise 0. A reader has to know the AMap code table to check any of this. The SDK's AMapLocation class exposes named constants, so I'll use those instead: LOCATION_TYPE_GPS, LOCATION_TYPE_SAME_REQ, LOCATION_TYPE_FIX_CACHE, LOCATION_TYPE_OFFLINE, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL and LOCATION_SUCCESS. I prefer this to declaring local constants in this class, because the SDK is the authority and local copies could drift.

The point is zero behaviour change. I need to confirm that each SDK constant actually equals the literal it replaces, for example SAME_REQ being 2 and FIX_CACHE being 4. The constants must also be compile-time ints so they are legal as case labels. The comment about 4 and 8 probably should be reworded to name the constants. A small test should feed each type code and 0 versus a nonzero error code through the converter. It should assert the same neutral types and error codes as before, including the default branch for an unlisted code.